In the comment dialog fragment, the helper that reports the current connection type is called just "b". From that name, nobody can tell what it returns or where it is used. Give it a descriptive name so readers and callers understand it without opening the body. Keep its behaviour the same.

In CreateCommentDialogFragment, getNetWork() delegates to a public method named b(Context). That method gets the ConnectivityManager through getContext() and looks at the active NetworkInfo. It returns "" when there is no connection or it is not connected. Otherwise, going by its doc comment, it returns "WIFI" or a mobile generation string such as "2G", "3G" or "4G", or falls back to the subtype name. The name b says none of that. The clearest name for what it produces is getNetworkType. I considered folding the body into getNetWork() instead. I'm not doing that, because b is public and a separate helper keeps it callable elsewhere.

I'm only renaming, so nothing else changes. The context parameter stays ignored in favour of getContext(). CustomBreedDialogFragment has the same helper, and I'm renaming it to match. Since b is public, other callers in the project probably use it, so I still need to search for them and update each one. A test should pin down that getNetWork() returns the same strings as before: "" when offline, "WIFI" on wifi, and the generation labels on mobile.